The account add/edit screen opens a bottom wheel popup for account type, currency, bank, statement day and repayment day. For each one, the screen builds its own wheel adapter inline and keeps its own copy of the list so it can work out the choice. The wheel popup should instead own its list: the screen passes it the data and reads back the chosen name and id. Behaviour must stay the same. The wheel opens on the field's current value, or the first entry if none matches. Confirming writes both name and id, and changing the account type still refreshes the groups.

Today `showPop` takes the target TextView, the list, an item layout and a text id. It gives the wheel a fresh anonymous `AbstractWheelTextAdapter` whose count and text come from the captured list. It scans the list for the entry whose `getMxID()` equals the view's tag and stops the wheel there. It also stores the list in `popList`, because `setPopText` later needs to turn the wheel index back into a name and id. So the activity holds two parallel pieces of state, the adapter on the wheel and `popList`. It also re-implements list-to-wheel wiring that the popup class should own. The bounds check in `setPopText` (`index >= popList.size()`) exists only because those two can drift apart.

I want the popup to be the single owner. `pop.setViewAdapter(lst)` installs a `WheelView_Left_Adapter` over the list. `pop.getItemText(index)`, `pop.getItemID(index)` and `pop.getCurrentItem()` answer questions about the selection. With that, `popList` goes away and `showPop` shrinks to two arguments. Initial positioning comes from the adapter's `getItemIndex(getTag(view))`, clamped with `Math.max(..., 0)`, so an unmatched tag still lands on the first row as before. One small difference: the old loop kept the last match, and a lookup probably returns the first. Mx ids should be unique per dictionary, so this should not matter. I considered keeping the inline adapter and only dropping `popList`, but then the activity would still duplicate the popup's job.

Two points need care. The cast of `wheel.getViewAdapter()` to `WheelView_Left_Adapter` only holds if `pop.setViewAdapter` puts that adapter on the same `wheel` instance the activity keeps. I still need to check that wiring. Also, currency used to render with `wheelview_item_bz`/`bz_name` while the others used `wheelview_item_left`/`country_name`. Now every picker goes through the popup's one adapter. I still need to confirm whether currency rows need their own look. The name and id now come back as CharSequence/Object and are passed through `toString()`, so the popup accessors must return non-null values for valid indices.

Alongside this, `AbstractWheelTextAdapter` loses its stored `context`, since only the inflater is needed. It also loses its observer list: the wheel data never changes while the popup is showing, and nothing ever notified those observers. Registration becomes a no-op. `setPopText` keeps the `popText == null` guard, which stops wheel-change callbacks fired during setup from writing into a field. That is why `popText` is cleared before the adapter and current item are set and assigned only afterwards. The dropped size check relies on the popup's accessors handling the index, which I should confirm.

A test should open each of the five pickers on a field with a known tag and check that the wheel sits on that entry. With a blank or unknown tag it should sit on row 0. Confirming via `popbtnOK_BZ` should write the expected name and id into the right field, and picking an account type should still trigger `showGroups()`.